The Dagger factory classes in app.di, DepositDaoFactory among them, are typed against opaque types: e_2 and i_2 from iz, and a_2 from mz. Their names say nothing about what they do, so the DI wiring is hard to read and hard to check against Dagger's generated-code conventions. These factories should use Dagger's own factory, precondition and javax.inject provider types, and behaviour must stay the same.

DepositDaoFactory implements e_2<DepositDao> and holds an a_2<L1CacheDb> for the database. Its static provideDepositDao passes DatabaseModule.provideDepositDao(l1CacheDb) through i_2.f before returning it. The names are unclear, but the shape matches a Dagger module factory. e_2 plays the role of Factory, a_2 acts as a Provider, and i_2.f appears to be the non-null check on a provides result. So I map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not wrapping or adapting the old types, because that would leave two parallel vocabularies. Mapping to the standard types is why the change is being made. The L1CacheDb dependency stays as it is, which the class comment ties to this DAO.

The same substitution is needed in the sibling factories: PendingCardSettingsDaoFactory, PendingAddExternalCardDaoFactory, DepositProgramsDaoFactory, ContextServiceFactory2, CardCvvDaoProvider and FatalDbErrorHandlerProvider. Some of these use fully qualified names instead of imports. Every caller that builds these factories through create or the constructor has to pass a javax.inject.Provider, so those call sites probably need a look too. The file must not keep a stray import of the old types. A test should confirm two things: provideDepositDao returns the module's DAO, and a null from the module still raises the provides-null failure rather than quietly returning null.